The birthday picker in the profile screen keeps its popup in a local called selectServerPopupWindow. The name looks copied from a server-selection dialog and misleads anyone reading the calendar code. The same screen also has some small clutter: a throwaway variable that only passes the rounded avatar bitmap along, and a redundant cast to View when showing the popup. Please tidy these spots so the code says what it does. Readability is the only goal. Nothing visible should change: the avatar, the birthday popup, its dismiss paths and the save-button update must all behave exactly as before.

The method that opens the birthday picker inflates calendar_popup, wraps it in a full-width PopupWindow and gives it a BitmapDrawable background so touches outside close it. It wires the cancel and confirm buttons to dismiss it and then shows it at the bottom of the window. Every reference calls that popup selectServerPopupWindow, even though it has nothing to do with servers. The name was probably carried over from another popup helper. It makes the confirm handler, which writes birth, restyles tvRight and calls setSaveButton, harder to follow.

I plan to rename the local to calendarPopupWindow, which matches the layout it inflates. The variable is final and is captured by the two anonymous OnClickListener instances, so every use has to change together: the constructor, setBackgroundDrawable, setOutsideTouchable, the isShowing and dismiss checks in data_cancle's listener and in the confirm listener, setAnimationStyle, and showAtLocation. If any of these is missed, the code will not compile, which is a useful check. I will keep the name local rather than promote it to a field, because the popup's lifetime belongs to this method.

Two related cleanups are in the same spirit. findViewById already returns a View, so the (View) cast before showAtLocation adds nothing and can go. In the avatar-loading branch, bitmap1 only carries the result of DpToPxUtils.toRoundBitmap into ivPhoto.setImageBitmap, so I can pass the call result straight through. The null branch still falls back to R.mipmap.koala_mid. Neither change alters evaluation order or which view gets the popup anchor.

There is no new behaviour to pin down, so the check is for regressions. Opening the birthday popup should still show it at the bottom with the same animation style. Cancel should still dismiss it without touching birth. Confirm should still set birth from TimeUtils.formatTime(wheelMain.getTime()), dismiss the popup and refresh the save button. Tapping outside should still close it. The avatar should still appear rounded when a bitmap is available and show the default koala image when it is not. A build plus a manual pass over these paths is probably enough. I should also search the file for any other reference to the old name before I finish.